The goods detail screen is only tested by opening it directly with a hand-picked goods id, so nothing checks the route a shopper actually takes: tapping a new-goods tile on the home screen. The web "details" pane below the gallery also goes untested. Nobody verifies that it loads the goods-detail page for the right goods, or that tapping another goods link inside that page opens that goods' own native detail screen. I want the detail test to cover that whole journey, so a break in either the home hand-off or the in-page goods links is caught.

Today `detailShowsGoodsGalleryAndWebDetails` builds `GoodsDetailActivity` straight from an intent carrying goods id "9". It asserts the towel's name and prices, the spec-chooser label, the buy/nothing buttons and the gallery hand-off to `PhotoViewActivity`, then toggles `tv_changeview`. That proves the screen renders from an id. It does not prove the home screen passes a usable intent. It also says nothing about the WebView in `slidedetails_behind`, even though the test name promises web details.

So I'll start from `MainActivity`, wait until `tv_new_0` has text so the home data has arrived, and click `iv_new_0`. I'll feed the intent that home actually started into `GoodsDetailActivity`. This means the expected goods changes: the first new-goods tile is the nut gift box, "每日坚果礼盒" at 89.00 with 109.00 crossed out, probably goods id 1. Because the data now comes through the real flow, I'll wait for `tv_desc` to fill before asserting rather than assuming it is there at once. The rest of the assertions about the chooser, buttons and photo viewer stay as they are, though the gallery count of 3 and the starting position 0 need checking against that goods.

For the web pane I'll read the last loaded URL from the WebView's shadow and check that it ends with "/page/WEB_order_goodsdetail/1". I use a suffix check so the test does not depend on the host. For links, I'd rather drive the WebView's own client than fake a click in the page. I'll call `shouldOverrideUrlLoading` with a goods-detail page URL for goods 10 that carries `action=1&goods_id=10`, built from `URLAPI.WEB_order_goodsdetail` so it matches what the app serves. Then I'll assert that the next started activity carries goods_id "10".

One catch is ordering. The photo-viewer intent is consumed earlier with `getNextStartedActivity`, so the later check only sees the link navigation. I'll do the link call after the `tv_changeview` toggle has made `tv_good_name` visible, which matches the point where a user would be reading the details. The test should pin down the loaded detail URL for the tapped goods and the goods id handed on for an in-page link. Whether the client handles other `action` values should probably get a separate look.